The friend birth-profile edit page no longer builds against the current shared modules. The activity stack, refresh event, region/relation pickers, date picker and lunar helpers it uses have been replaced or renamed. So have the service calls for the share link, chart detail and delete, and the Rx call style. The page should also save the entered birth details, creating or updating the profile, and only then open that profile's chart page, so that it works once the edit page has closed. Pickers, lunar display, sharing, deletion and refresh behaviour should stay as they are.

This activity still depends on helpers that the shared code has moved away from. It uses ActivityStack, RefreshEvent, ProfilePickerHelper, DatePickerHelper, LunarCalendarUtils and LunarNames. It calls service methods named getShareInfo, getFriendChart and deleteFriendChart, and chains them with the terse k/b calls. Each of these has a successor. The region and relation pickers now live on BrateTix.getOrCreate, and the date picker is DateTimePickerHelper. Lunar conversion and names come from LunarConverter.solarToLunar and LunarText. The stack is AppActivityStack, the refresh event is DiaryUpdateEvent, and requests use compose/subscribe. The service methods become getInvitationH5Link, checkFriendNatalChartCount and deleteFriend. Until I switch, the page doesn't compile.

Most of this is a like-for-like swap, and I want the behaviour to stay put. The region flow still opens a dialog and then resolves province, city, county, timezone and coordinates from the pick. The relation dialog still writes to tvRelation and editedRelationship. The lunar display still reads year, month index, day and leap flag from a four-element array, and prefixes "润" when the flag is on. The delete path still toasts the message, posts the event with type 4, finishes CaldelioInfoDetailActivity and then finishes itself. I will point the comments that name the month table at LunarText.monthNames.

The date picker and click throttling now look like member extensions. I don't pass the context to showPicker explicitly. Instead I enter with(DateTimePickerHelper) and let the activity act as the receiver, so it is probably an extension on a Context or Activity. The callback is renamed onSelected and the lunar flag is renamed lunar. MultipleClickUtil works the same way, through view.click inside with(MultipleClickUtil). I'd rather follow these shapes than wrap them in local adapters that keep the old call sites. A wrapper would only hide the rename and add a layer to maintain. One small tidy-up: PlatformHeaderImgDialog.Builder can take supportFragmentManager without the `this.` qualifier.

The new piece is saving before opening the chart. I'll add a top-level extension, start2, on CaldelioInfoDetailActivity.ProfileLauncher. It builds a form body with nickname, gender, relationship, calendar type, birth date and time, place and coordinates. When pageType is 2 it maps to ProfileType.Friend, and otherwise to ProfileType.User. An empty or null chartId calls createArchive, and anything else calls updateProfile. I could bind this request to the activity's lifecycle like the others. I don't, because the edit page finishes right after the call and binding would cancel the save. For the same reason, the success path launches with AppContext.getContext() rather than the passed context. If the response omits profileType or profileId, I fall back to the computed type and chartId. A null context returns early. An error shows the server's errorMessage as a toast.

The edge cases to watch are these. A null response body on success should still launch, with the fallback ids. A create that returns no id would launch with a null or empty profileId, which the launcher probably has to tolerate, so I'll check it. The share flow keeps its existing contract: a null body ends silently and an empty shareUrl shows the retry toast. I should still check how the share helper's new web-page share fits the WeChat path. The binding also gains the city, county, line and tips views, and those need checking wherever the birth-place display is filled.

A test should pin down several things. First, create versus update selection for an empty, null and non-empty chartId. Second, the pageType to profile type mapping. Third, the fallback to chartId and the computed type when the response fields are null, and that nothing launches on error. I'd also fix the lunar display for a leap month and a normal month. Finally, I'd check that a successful delete posts a DiaryUpdateEvent with type 4 and finishes the detail activity.